The app crashes when an Excel download finishes or fails after the user has already left the screen that started it. The error toast then asks for a context the fragment no longer has. When the screen is gone, the result should be dropped quietly instead of crashing.

In ExcelCallback, both the exception branch of the response handling and onFailure dismiss the progress dialog, log, and show a Toast built from fragment.requireContext(). A Retrofit callback can arrive after the fragment is detached. When that happens, requireContext() throws IllegalStateException, and a plain error report becomes a crash. I will read fragment.context, which is nullable, and only build and show the Toast when it is non-null. If the context is null I skip the toast, since nobody is looking at that screen anyway. This keeps the same message text and duration when the fragment is still attached. I don't want to wrap the call in another try/catch, because that would hide other failures.

The dismiss via progressBar.element.dialog!! still uses a non-null assertion, and I am leaving it as it is. Other callbacks in the project probably call requireContext the same way and should be checked too. A test should complete the call, or fail it, after the fragment detaches and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.